Several names in the game code are cryptic or misspelled. Examples are the two background scale factors on the loading screen (`s` and `s1`), the object-collect sound field (`objectc`), and the `landscapState` parameter on the ad service. They should read clearly so the code is easier to follow, and no behaviour should change.

The loading screen computes `s = screenHeight / bgheight` and `s1 = screenWidth / bgwidth`. It then sets the sprite's scale to whichever is larger: `s` when `s1 < s`, otherwise `s1`. Nothing in those names says which axis each ratio belongs to, so the comparison takes a second read. I'll rename them `heightScale` and `widthScale`. The condition keeps its direction exactly, and ties still fall to the width branch, so the cover-and-crop result is unchanged. I'm only renaming. Collapsing the branch into Math.max would also work, but I'm leaving the logic as it is.

The same cleanup covers other names. `objectc` becomes `objectcollectsound`, which has to change in the static declaration in SweetCandyFever, where it is loaded in PriviLin, and where it is played in ObjectMoveOnPath. Any other uses still need a search. `landscapState` in MyAdService becomes `landscapeState`. Parameter names don't affect implementers, but matching them is tidy. There's no new behaviour to test. A compile plus a quick check of scaling at a couple of aspect ratios is enough.